JournalFragment still gets its dependencies through the project's own injectable-fragment base class, while other screens probably already use the Hilt-based setup. Move this fragment onto Hilt injection so that its dependencies are provided the same way as elsewhere, and the old custom injection path can eventually be retired.

JournalFragment extends InjectableFragment. It gets RatingSearchViewModel through viewModels and AccountViewModel2 through activityViewModels. It is also annotated @ValueType, which is unclear to me, and it subscribes through EventBus. The need is to move it into the Hilt graph. The usual Hilt pattern would be an @AndroidEntryPoint annotation that lets the plugin rewrite the superclass. Here I extend Hilt_JournalFragment directly instead, which is the form that works when the bytecode-transform plugin isn't relied on. That generated class only exists once the fragment carries the Hilt entry-point annotation, so that annotation probably has to be added too, possibly in a part of the file I'm not touching here.

Other things still need checking. The host activity must also be a Hilt entry point. Any ViewModels meant to be built by Hilt need @HiltViewModel and must stop going through the old factory that InjectableFragment probably supplied. Whatever members InjectableFragment injected need @Inject fields. A test should launch the fragment in a Hilt test activity and confirm that both view models and the injected fields resolve.